The market-info fragments don't agree on a common shape. IndexQuoteFragment extends KnownSignature, not the base fragment the other tabs use. Its "fragment became visible, refresh now" hook is called refreshData, where siblings use onVisible, onRefresh or loadArgumentsAndRefresh. It also reaches the shared chart theme and response dispatching through names that are being retired. Bring this fragment in line with the others so the host can drive every tab through one visibility hook and one set of shared helpers.

Right now IndexQuoteFragment subclasses KnownSignature and overrides refreshData to call refreshMarketInfo. It reads its header colour from config.ChartSettings.theme.headerColor. It sends its IndexesQuoteRequest through getSpiceManager with a SpiceResponseDispatcher tagged 15, after recording realTime from the request so that reloadData shows the matching tip. The sibling fragments I'm touching (profile, dividend, industry, relates, index bar) name the same hook in their own ways, and the profile and index bar fragments reach ChartSettings through m or current. That scatter is the problem. A host that wants to say "you are now shown" has to know each class's private name for it. So I'm settling on BaseFragment with a single onShow override, ChartSettings.instance as the one accessor, and BalanceRequestListener in place of SpiceResponseDispatcher, keeping the same (this, 15) arguments. I'm renaming rather than adding a forwarding alias, because leaving both names around just keeps the inconsistency.

The behaviour inside this fragment shouldn't change. onShow still just calls refreshMarketInfo. The empty indexCodes branch still hides bottomTextView. The Global case still hides midTextView2. What needs checking across the project: every caller of refreshData, onVisible, onRefresh or loadArgumentsAndRefresh now calls onShow. BaseFragment declares onShow so the @Override compiles. BalanceRequestListener still routes id 15 to this fragment's success handling. ChartSettings.instance exposes headerColor. A test should show that showing the fragment fires exactly one request when index codes exist, and none when they don't.